Two callbacks in LambdaDispatcher still depend on old screen-level types. The success path casts to AccountScreen and SuccessCallback and reports success through a CallbackWrapper. The "kiss" handler digs through ProfileActions' session into an untyped socket cast. Both captures now come from the newer view models, so these casts no longer match. The dispatcher should talk to the current view models directly.

When the response's "data" is true, the first callback casts capture3 to SuccessCallback, wraps it in CallbackWrapper with 0, and calls onSuccess on capture1 as an AccountScreen. Any other value sends either the string or "unknown" to capture2. The captures are now supplied by SearchViewModel and a plain () -> Unit, so those casts would probably fail. I'll cast capture1 to SearchViewModel and call loadSavedSearches, passing the callback as the success action and an empty lambda for the second argument. The wrapper and its 0 argument probably exist only for the old callback type, so I drop them. The else branch stays as it is.

For the kiss handler, capture3 becomes ProfileActionsViewModel. I reach its user's callSignaler and call socket.emit with "kiss" and the existing payload. This replaces the Lc.t_2 cast and its n method. Reaching user from outside needs ProfileActionsViewModel's constructor parameter made public, and that change goes in alongside. I still need to confirm that callSignaler.socket exposes emit with this signature. The rest of the kiss path stays as it is, including the ClassCastException risk when "data" isn't an Int. Tests should check that a true response calls loadSavedSearches with the callback, that a string or false value goes to capture2, and that an Int target emits "kiss" with the right "to".